Every Compose screen test for the TV UI repeats the same setup: registering the activity the compose rule starts (the test manifest does not declare it), a reflection-based fake for interfaces, a dispatcher provider, wrapping the screen in the nav-bar controller and app localizer, and a gray palette. The settings, login and error screen tests each carry their own copy, and the login test already reaches into the settings test file for the palette. I want this setup shared so each test states only what is particular to its screen, and new screen tests start small.

Right now StbSettingsScreenTest builds its compose rule with createComposeRule. It places a hand-written TestRule ahead of it in a RuleChain; that rule adds ComponentActivity to Robolectric's shadow package manager before the compose rule starts it. The class also has a private reified `fake` that creates a java.lang.reflect.Proxy. That proxy answers translateById with the app's string, answers named methods from a map, and otherwise returns false for primitive booleans and null for everything else. The test defines an anonymous DispatcherProvider: main and unconfined are Dispatchers.Unconfined, io and default are Dispatchers.Default. It wraps StbSettingsScreen in a CompositionLocalProvider with a NavBarController(null, null, null) and an AppLocalizator over the app's resources. At the bottom of the file sits GrayPaletteForTests, an internal StbFlavorColors built from Color.Gray apart from its default StaticGradients and zeroed AdditionalColors.

This is a problem because the login QR step test and the error screen test repeat nearly all of it. The login test even imports GrayPaletteForTests from the settings package, so a screen test for one feature depends on another feature's test file. I plan to move these pieces into one shared file in the settings stb compose test package. That file will hold a rule, the `fake` helper, a `showScreen` extension and the palette, and the tests will import them from it.

For the rule, I don't want each caller to keep writing a RuleChain. I'll make ActivityComposeRule a ComposeContentTestRule that delegates to createComposeRule() through `by rule` and overrides only apply. The override registers the activity first and then evaluates the inner rule's statement, which keeps the ordering the RuleChain's outer rule used to guarantee. Because everything else is delegated, waitUntil, onNodeWithText and setContent behave as they do now. The app context has to be fetched inside evaluate, not at construction time, so that it is read during the test. The content wrapper becomes a `showScreen` extension on ComposeContentTestRule that supplies the same two composition locals and passes the caller's content straight through. The dispatchers will come from a shared `screenDispatchers`, probably built on TestDispatchers from base_core. I still need to confirm it keeps Unconfined for main, since the settings test relies on state updating quickly.

While moving `fake` I'll look at the default-return branch. A proxy that returns null for a primitive return type other than boolean throws once it is unboxed. The shared version will probably switch on the return type, so whichever test first calls such a method doesn't hit that. The translateById branch needs the application too, so it also reads it through ApplicationProvider.

Inside the settings test, splitting newViewModel from showSettings served no purpose: both tests call one right after the other. I'll merge them into a single showSettings that builds the view model, runs onCreateLogic, waits up to 5_000 ms for MainScreen, shows the screen and returns the view model. Callers will then read `val viewModel = showSettings()`. The Locale import and the click helper stay. The login and error tests need matching edits; the login test will probably also rely on login-side helpers of its own. Every import that only served the removed code goes, including DispatcherProvider, Proxy, RuleChain, Statement, shadowOf and the nav-bar and palette types.

No test assertion changes. choosingEntriesOpensTheirScreens should still show each entry opening its screen. timeFormatEntrySwitchesAndIsStored should still store DATE_FORMAT_24's ordinal and show the "on" label. If either one fails after the move, the shared rule or wrapper differs from what it replaced. The first thing to check would be whether the activity is registered before the compose rule starts.